The dialog fragments give the view they inflate different, unclear names: myView in some, deleteView in another. They also keep casts that findViewById no longer needs. The onCreateView code should read the same way in every dialog, with descriptive names and no redundant casts, so it is easier to follow and maintain.

In ExerciseListDialog, onCreateView inflates exercise_list_dialog into a local called myView. It then casts the result of myView.findViewById to ExpandableListView before setting the ExerciseListAdapter, and returns myView. The other dialogs use the same name, except UpdateBodyParamsFragment, which calls its inflated layout deleteView even though it has nothing to do with deleting. Because findViewById is generic, its result can be assigned to ExpandableListView directly, so the cast adds only noise. ExerciseDialog still casts to EditText the same way.

I will rename the inflated view to rootView in each dialog, drop the redundant casts, and fix the other unclear locals in the same pass: textView1 becomes eulaText, exFactor becomes reps, mDbHelper becomes dbHelper, and btn becomes doneButton. This is a rename and cast removal only. The layouts, ids, adapter arguments and the requestFeature ordering stay as they are. No new test is needed beyond checking that it compiles and that each dialog still opens and fills its list.